Starting a video recording through the camera helper is unreliable. If no external storage is mounted or the media folder cannot be made, the app crashes. On Android versions below 7.0, the recorded video never reaches the intended file. On 7.0 and later, the output entry is registered as an image rather than a video. Recording should either skip cleanly or save to the chosen video file.

Right now the video capture method calls createMediaFile() and immediately calls exists() on the result. The comments say createMediaFile returns null when external storage is missing or the folder can't be made, so in those cases this throws a NullPointerException. Even when it returns a File, the file is only named and never created. That means exists() is normally false and uri stays null, and on API below 24 the intent gets a null output location. So the exists() check is wrong in both directions.

My plan is to return early when mediaFile is null and otherwise always build the uri with Uri.fromFile, because the camera app creates the file itself. I considered creating the file up front so that exists() passes, but that isn't needed and would leave empty files behind if the user cancels.

The API 24+ branch puts the path under MediaStore.Images.Media.DATA and inserts into the Images content URI. For a video it should use the Video equivalents. A test should check that a null media file starts no activity, and that on API below 24 the extra carries a non-null file URI. The early return gives the caller no feedback, so callers probably need a look.